The nullness annotations in User, and in the other entity and adapter classes, come from an unclear import, android.support.a.y, used as @y. That package path does not read as the support annotations library. Readers and lint tools should see the standard support-library non-null annotation instead, so the nullness contracts are clear and actually checked.

User marks fromJSON and getPinyinizableText with @y, imported from android.support.a.y. The name is unclear and says nothing to a reader. It also probably does not resolve to the real support annotations artifact, so lint and the IDE would not treat these as nullness contracts. fromJSON always builds and returns a new User, and getPinyinizableText returns getDisplayName(), so a non-null annotation fits. Whether getDisplayName itself can ever return null still needs a look.

The fix is to import android.support.annotation.NonNull and put @NonNull at each former @y site. I keep every annotation in place rather than dropping the unclear ones, because the contracts are worth keeping. The same swap is needed across Kid, Student, Teacher, Klass, PeopleInClass, TeacherRanking, RemoteImage and the adapters, which also use @y on parameters. I should confirm the support-annotations dependency is declared in the build. No behaviour changes, so the check is that everything compiles and lint sees the annotations.